Several activities and helpers, among them the hospital bill screen, the LIC and EMI payment screens, the DMT screens and the registered-user list adapter, each keep their own static Volley request queue. Each one builds that queue lazily from the application context in its own private helper. This gives the app several queues, each with its own worker threads and cache, and many copies of the same boilerplate. Every network call in these screens should go through one queue shared across the app. That cuts duplicated code and resources, and later changes to request handling only need to be made in one place.

Today HospitalActivity keeps a private static RequestQueue named volleyQueue. Its private queue() method creates the queue on first use with Volley.newRequestQueue(getApplicationContext()) and returns the same instance after that. Every request in the screen goes through it: the bill fetch, the payBill.jsp payment inside the bottom sheet, the operator list in listSlideImage, and paybillDirect.jsp. LICActivity has the same pattern under the name sharedRequestQueue(), EmiPayments has it as getVolleyQueue(), and DmtScreens has a synchronized static queue(context). The registered-user adapter holds its own static requestQueue as well. So "shared" only means shared within each class. The app ends up with one queue per class, each with its own dispatcher threads and disk cache.

I want a single accessor, JsonPost.sharedQueue(context), and every one of these call sites should use it. JsonPost already lives in the app's base package, which makes it a natural home for the queue. I could promote one of the existing helpers, such as DmtScreens' synchronized version, but that would tie unrelated activities to the DMT screens. A neutral class is better. The accessor should take any Context and build the queue from the application context, as the old helpers did. That way passing HospitalActivity.this does not leak the activity. It also needs to be synchronized or thread-safe in some other way, since DmtScreens relied on synchronization, while the per-activity versions were only called from the main thread.

In HospitalActivity the array slot trick in the fetch flow stays as it is. requestQueue[0] is still assigned, first for the fetch and again before the payment request. It just gets filled from the shared accessor now. After that, the volleyQueue field, the queue() method and the Volley import go away. The RequestQueue import stays because the local variables still use that type. The other classes get the same treatment: LICActivity, EmiPayments (including its listSlideImage), and DmtScreens.send. DmtScreens.send keeps its five-minute DefaultRetryPolicy and only changes which queue it adds the request to. The DmtScreens file no longer uses RequestQueue, so that import can go. The adapter's static field also needs its call sites pointed at the shared queue, and I still need to check those inside the adapter.

There are a few edge cases. Requests tagged for cancellation in one screen now share a queue with other screens. If any code calls cancelAll or stop on its queue, it would now affect everyone. I still need to search for such calls before I merge. Cache entries are now shared too, which is harmless for POST string requests.

For tests, I want to pin down that JsonPost.sharedQueue returns the same instance across repeated calls and across different contexts, including an activity context and the application context. It should also hold up under concurrent first calls. A smoke test for DmtScreens.send should confirm that the request keeps the 300000 ms timeout and lands on the shared queue.